In AdhubTracking, the check that decides whether a tracking send succeeded compares the response code against a bare literal 200. Readers have to know that this means HTTP OK. The check should state its meaning plainly so the success condition is clear and harder to get wrong later.

Right now the tracking code takes resCode from the request. Only when it equals the literal 200 does it write KEY_STRING into the editor. That stored value is the persistence flag that stops later sends. The comment already says this means "200 (Success)", so the behaviour is right, but the number carries meaning that lives only in the comment.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means importing that class. I'm not widening the check to all 2xx codes, because the comment says sends count only on 200, and widening it would change when the flag gets set. Behaviour stays the same: 200 still sets the flag, and any other code still leaves it unset for a retry. A test should confirm that a 200 response stores the flag and that something like 204 or 500 does not.